The news screen can crash or display garbled entries while news is being refreshed. The refresh runs on a background thread. It empties and refills the shared news lists (ids, dates, titles, texts, thumbnails, images, types, links) while the list adapter may be reading those same lists on the UI thread. That can produce index errors or rows that mix data from old and new items. The displayed news should only ever change as a complete, consistent set, and that change should happen on the UI thread, so the screen stays stable during a refresh.

Right now `fetchNews()` runs on a separate thread, as its header comment says, and the first thing it does is call `clear()` on the static lists `newsIds`, `newsDates`, `newsTitles`, `newsTexts`, `newsThumbs`, `newsImages`, `newsTypes` and `newsLinks`. It then parses the fetched response and appends into those lists. The adapter reads the same lists on the UI thread. A redraw partway through a refresh can therefore see empty or partly filled lists, or lists of different lengths. That is the cause of the out-of-bounds errors and mismatched rows, and the existing comment in the method already admits it.

My plan is to have the worker fill fresh local `ArrayList`s that shadow the static names, so the parsing code further down can stay unchanged. At the end of the method I post a `runOnUiThread` runnable that clears each static list and does `addAll` from its local counterpart, referring to the statics through `NewsActivity.` qualification. I copy into the existing instances instead of reassigning the static references, because the adapter is probably bound to those instances, and the static fields may be final. I still need to check both points. Because the runnable runs in one go on the UI thread, the adapter never sees a half-updated state. Synchronizing every adapter read would be more intrusive and would still leave the UI thread blocked behind the parse.

There are edge cases. If the fetch fails or returns nothing, the shown lists become empty at the swap instead of during the fetch. I still need to check that the adapter gets `notifyDataSetChanged()` after the swap. The callers of `fetchNews()` that refresh the UI probably need to run after this runnable, so I will look at their ordering. A test should run a fetch while the list is scrolling and assert that there is no exception and that all eight lists always have equal lengths.